The presenter's implementation of loadAutoPlan names its parameters duration and weatherFeel, and the place-type list englishToPersianNums. The interface and the fragment pass description, date, number of days, visiting speed and place types, in that order. The names should match those meanings so readers are not misled.

PlanPresenter.loadAutoPlan receives (desc, duration, visitingSpeed, weatherFeel, attractionType). The interface declares (desc, date, day, visitingSpeed, attractionType), and its comment says the fragment sends description, date, number of days, visiting speed, then place types. So the presenter's second argument is really the date, the third is the day count, and the fourth is the visiting speed, not a weather feel. The values are forwarded positionally to interactor.generatePlan, so behaviour is probably right, but the names are wrong. The local list englishToPersianNums just copies attractionType and has nothing to do with numerals.

I'll rename the parameters to date, day and visitingSpeed, rename the list to placeTypes, and keep the argument order passed to generatePlan. A null attractionType still gives an empty list. The interactor's own parameter names still need a look. Alongside this, I'm tidying similar misleading names elsewhere: place2 becomes restaurants, day1 becomes dayTitle, syte becomes count, and the inject parameter becomes planActivity. The interface comment should drop its caveat about mismatched names. A test should confirm generatePlan receives the arguments in unchanged order.